The injectable view base classes, including InjectableSelectedOutput, are built on opaque types and calls: `vd.b_2`, `td.i_2`, `vd.d_2.a(...)`, and a method named `f()`. Nobody reading these classes can tell what they rely on or what `f()` returns. That makes the injection path hard to follow, review, or change. I want these views to speak the dependency-injection framework's real, readable API, so a maintainer can see what each piece is. The behaviour must stay exactly as it is today.

Today InjectableSelectedOutput extends LinearLayoutCompat and implements an interface named `b_2`. It keeps a lazily created `td.i_2` component, built by `createComponent()` as `new td.i_2(this, false)` and cached by `getComponent()`. Unless the view is in edit mode, the constructor calls `inject()`. That method sets `injected`, fetches the injector through `f()`, casts `this` to SelectedOutputView through `vd.d_2.a`, and calls `onOutputSelected` on the injector as a SelectedOutputListener. `f()` simply delegates to the component's `f()`. The pieces line up with Hilt's view component manager, its generated-component interface and its unsafe-cast helper, but the names hide that.

My plan is to implement `GeneratedComponentManager` and to type the field, getter and factory as `ViewComponentManager`. The constructor stays `ViewComponentManager(this, false)`, and the cast goes through `UnsafeCasts.unsafeCast`. The override then has to become `generatedComponent()`, since that is the interface's method. It still delegates to the manager. I could add named wrappers around the obscure types instead, but that would keep the indirection I am trying to remove. I keep the `false` argument, the edit-mode skip, the once-only `injected` guard, and the ClassCastException contract exactly as they are.

Any caller or subclass that calls `f()` or overrides `createComponent()` with the old type will break, so I need to check the project for those. The sibling classes (InjectableLinearLayout, InjectableLanguageSelectorView, InjectableLanguageSpinner, InjectableSelectableWords and probably others) follow the same pattern and should move together. A test should inflate the concrete view outside edit mode and check that `onOutputSelected` fires exactly once with that view. It should also check that `getComponent()` returns the same instance every time.